The settings screen's system file manager row calls the document picker holder by its old names, `handler` and `resolve()`. The holder's API has been renamed to `callback` and `requestAction()`, so the row must use the new names. Tapping it should still open the system document picker, and the picked file should still come back to ReaderHomeActivity.

Today, when the file manager row is clicked and the host is a ReaderHomeActivity, the code reports the `click_system_file_manager` event. It then assigns an `IntentHandler` for that activity to `documentPickerHolder.handler`, calls `resolve()` and invokes the returned action slot. The holder is probably being reworked to expose `callback` and `requestAction()` in place of `handler` and `resolve()`. IntentHandler is also becoming a typed `Function1<ActivityResult, Unit>`, probably so it fits a typed callback property. This call site has to follow those names, or the module no longer builds.

I keep the order the same: assign first, then request. The existing comment depends on that order, because the action is built with this activity, so I only reword the comment to use the new names. The ReaderHomeActivity guard and the early return stay as they are. Any other callers of the holder still need a look. A test should check that clicking the row reports the event once and invokes the action. It should also check that a result gets to `handleIntentFile` through IntentHandler.